The static accessors on DB_Impl are named h, i and j. Their names say nothing about what they do, so callers inside the open helper are hard to read and easy to mix up. I want them renamed to describe their roles so the callback and open code reads clearly.

Right now h and i both return impl.c itself, not a copy, so they are interchangeable. j assigns the database to a_2 and returns the same reference. In the open-helper callbacks, i guards the loop that hands each element of c the freshly created database. h guards the loop that calls onDestructiveMigration after the drop statements, and onOpen calls j. Because of the one-letter names, the purpose only shows up at the call sites.

I am naming them by how they are used: getCreateCallbacks, getDestructiveMigrationCallbacks and storeDatabase. I am keeping both list accessors, even though they return the same field, so each call site says why it reads the list. The comment on the second one refers to the first by name, so it has to be updated too. Every caller needs updating, including the comments that mention h(...) and i(...). Other callers may exist and still need a search. Behaviour must not change: both getters should still return the very same list instance, and storeDatabase should still return the object it stored.